The home screen's network callbacks (sport types, WeChat pay, modify weight, show target) no longer build against the current `CallBack` base class, `HomeFragment` and `Part1Model`. They should compile again and behave exactly as before, because the home screen depends on them.

`SportTypeCallBack` overrides `onError` with non-null `Response` and `Exception` parameters. The base `CallBack` probably now declares both as nullable, so the override no longer matches. It also reads `fragment.isFragmentValid` as a property, but `HomeFragment` probably exposes it as a function now. I will change the override to take `Response?` and `Exception?` and keep its body empty, so errors are still ignored. I will call `isFragmentValid()` and keep the early return ahead of the code that needs `activity!!` and resources.

I will not add null checks or error handling here. The goal is to match the signatures, not to change behaviour. The same `onError` change goes into `WechatPayCallBack`, `ModifyWeightCallBack` and `ShowTargetCallBack`. The last two also set the model flag, which they now need to set as `isFromModify`. I still need to check that the JSON key `InputCurrentWeightAct` reads stays the same after that rename. A test should confirm two things: radio buttons are added only while the fragment is valid, and a null response or exception passed to `onError` does not crash.